The staff search list opened from the second step of online account opening shows empty rows. The list item never displays each staff member's name, department or post, and department rows show no name. Users cannot tell who they are picking, so each row needs to show those fields.

Right now ItemManInfoBinding only holds the @Bindable mManInfo. Its Impl stores the value in setManInfo without asking for a rebind, and executeBindings just clears the dirty flags. The layout's text lines are never reached, so a ManInfoResult.DataBean.ListBean never reaches the screen. ItemManDepartmentBinding is worse: it has no variable at all, and setVariable returns false.

I will give the abstract binding final TextView fields for staffName, departmentName and typeName, passed in through the constructor, so the Impl can hand over bindings 1 to 3 and set their text. setManInfo then marks a dirty bit and requests a rebind. invalidateAll moves to its own bit. The department binding gets the same treatment with a department variable that reads ExecutivedeptNameUi. A null manInfo has to clear all three texts. A Robolectric test should open the search screen from OpenAccountSecondFragment and check that the rendered TextViews show the bean's values.